The home screen tests cover too little and sometimes do it weakly. Nothing checks that catching the flying box pays its coins after the ad, or that the invite bubble pays once enough invited friends have joined. The guide step after the first merge is only checked to exist, not to be shown. Refusing a cell unlock for lack of diamonds is not checked for its message. Running animations also make the test driver wait far too long or behave unreliably. The home screen needs these behaviours pinned down, with animations under the test's control.

Right now `settle()` loops, moving the Rx test clock on and idling the main looper in 20 ms steps. It only counts a round as quiet when no Rx task is running, no server request is in flight, and the main looper reports idle. It needs four quiet rounds in a row, with a 15-second cap. That last condition is the weak point. Once the home screen runs an animation that keeps asking for frames, like the box flying across the screen, the looper never reports idle. `settle()` then spins until the 15 seconds run out, and nothing tells me the screen really settled.

I want animation frames to follow the clock the test moves, not run on their own. Pausing Robolectric's choreographer in the `@Before` method does that. Frames come only as the looper's clock goes forward, so an animation doesn't run itself out during idling, and a test can place the flying box by idling the looper for a set time. After that I drop the looper-idle check from `settle()`. What matters for settling is requests and their answers, which `RX` and `server.inFlight()` already track. A running animation should not keep the driver waiting. Without that check each round tests less, so I raise the needed quiet rounds from four to six. That gives a chained request a bit more room to start before I decide things are quiet. The other option was to keep the idle check and switch animations off for the whole test. But then the flying box couldn't be placed and tapped where it really is.

For the flying box test I take the first child of `frame_box_bound`, idle the looper three seconds so it has flown in from past the right edge, tap it, and watch the ad. Then I check that the coin popup reads "+50", the player has 50 coins, `randBoxLeft` is down to 4, and the box is invisible again. For the invite bubble I seed the user through `given` with three invitees, each a new server user. Tapping bubble 4 should show "+5000", set the coins to 5000, and set `inviteTimelimitDone`. Both tests go through `start()`, so they depend on `settle()` not hanging on the box animation.

Two existing checks get tighter. After the first merge the test asserts `guide_3` is not null. The view is probably in the layout the whole time, so that passes whether or not the guide shows. I check that it is `View.VISIBLE` instead. In the locked-cell test, the 100-cost lock with too few diamonds only checks that nothing changed. I also assert the latest toast reads "Not enough diamonds", so the refusal is known to reach the player and not fail silently.

Moving the `@After` `RxJavaPlugins.reset()` under the `@Before` method changes no behaviour, since JUnit doesn't order by position. It just puts setup and teardown side by side. I should still check whether the paused choreographer state needs a reset between tests. Robolectric probably resets shadow state for each test, but that needs a look. If it doesn't, it should go back to normal in the `@After`.

The risk is in the other tests. Any of them that quietly leaned on `settle()` to finish an animation, such as a merge or a coin fly-in, may now see a mid-animation state and need an explicit idle. I'll run the whole class and look for assertions about positions or visibility that change after an animation ends.